The payment result page is hard to follow and to change safely. Its Lottie animations are started and stopped through calls with unclear one-letter names, the state collectors are launched the same way, and the confirm step accepts a missing payment method even though a transaction being confirmed always has one. I want the page to use the animation view's and lifecycle scope's real, readable calls, and the confirm path to require a payment method, so the page is maintainable and the compiler catches a missing channel rather than failing at runtime.

Today PayPage drives its two LottieAnimationView fields, paySucceedView and progress, through g() and o(). Going by where they are called, g() stops an animation (in onDestroyView, in refreshFailedUI, and on progress once success shows) and o() starts one (the spinner in the processing state, the success view in refreshSucceedUI). The two collectors in onViewCreated, for purchaseStateChangeEvent and delayFinish, are started through lifecycleScope.i { }. Why these names look this way is unclear, but nobody can read them at a glance, and that is the maintenance problem.

I am swapping them for the names that say what happens: cancelAnimation() where the view stops, playAnimation() where it starts, and launchWhenStarted for the two collectors. That last call pauses collection while the view lifecycle is below STARTED. The effect of i is unclear to me, so I have to check that it probably matched; if it did not, event timing after a pause changes. The other fix is nullability. confirmPaymentResult takes PaymentMethodBean? and passes it straight to viewModel.confirm. The purchase states that hold a transaction, PurchaseSucceed and PurchaseConfirming, carry a non-null channel, and handelSucceedStatus now takes a non-null one too, so making confirmPaymentResult take a non-null channel keeps the chain honest. I am not adding a null guard inside the page. A guard would hide a missing channel, and the type system can rule it out at the source. PurchaseError still keeps its channel nullable, because an error can come before any method is picked.

Callers of confirmPaymentResult need a look to confirm they now have a non-null channel; they probably come from PurchaseConfirming. The view model's renamed Params and query-bean fields change along with this and have to compile together. A test should check these: the processing state plays the progress animation; the success state plays the success animation and cancels progress; the error state cancels progress and shows the error text; destroying the view cancels both; and confirm receives the channel carried by the confirming state.